In this audio activity, the field that remembers which track a pending ringtone, notification or alarm action is for is called pendingRingtoneType. It actually holds a track position, and the sound type comes from the request code. Comments have to explain away the misleading name, and a reader could easily pass a RingtoneManager type into it or treat it as one. Sibling audio activities have the same field under other names. Please give this field a name that says what it holds and matches the other activities, with no change in behaviour.

Today requestStoragePermission and requestWriteSettingsPermission store two things before asking for a permission. The request code goes into pendingRequestCode, and the track position goes into pendingRingtoneType. Every way out of the flow resets both to -1: declining the rationale dialog, cancelling it, a write-settings result without the grant, and the end of onRequestPermissionsResult. When the storage grant arrives, onRequestPermissionsResult switches on RINGTONE_REQUEST, NOTIFICATION_REQUEST or ALARM_REQUEST. It calls setAsRingtoneOrSound with pendingRingtoneType as the position and a RingtoneManager constant as the type. So the field never holds a type at all.

The problem is only the name, but it misleads. A field called pendingRingtoneType sits right beside calls that take a ringtone type as their second argument. The javadoc on requestStoragePermission has to say outright that the second argument is a track position "stored in pendingRingtoneType". The field comment near the top then refers to it as following the same -1 rule. When a comment has to correct an identifier, the identifier is wrong. The related activities have the same confusion under other names: pendingActionId in one, pendingSoundType in others. I want all of them to say pendingTrackIndex.

I could instead change what the field stores, putting the RingtoneManager type there and the position somewhere else. That would turn a naming fix into a behaviour change across the permission flow. The request code already picks the type cleanly in the switch, so that would add nothing. I could also leave the name and improve the comments further, but that keeps the trap in place. A pure rename keeps every assignment, check and call exactly as it is. It also makes the field agree with the parameter it is copied from, which is already called position.

The edge cases stay the same, and I should confirm they still read correctly after the rename. -1 remains the "nothing pending" sentinel for both fields. In onActivityResult, the write-settings path goes on to requestStoragePermission only when both pendingRequestCode and the track field are not -1. Position 0 is a valid track and does not collide with the sentinel. The reset after a denied or empty grantResults array is unchanged, as is the reset for request codes handed to the superclass. Nothing here depends on the field's name except the compiler.

Every reference in this file has to move together. That covers the declaration, both request methods, the negative-button and cancel listeners in each dialog, the reset after the storage request completes, onActivityResult, and the three cases plus the final reset in onRequestPermissionsResult. The comments that mention the old name need updating too, so no stale reference survives in prose. The other audio activities get the matching rename, along with their comments and, where one exists, a parameter still named soundType. I still need to look at the further changed files to see whether any other class reaches these fields, though private fields probably keep this contained.

A test should pin down behaviour rather than the name. After requestStoragePermission with RINGTONE_REQUEST and some position, a granted result should call setAsRingtoneOrSound with that same position and TYPE_RINGTONE. The same holds for notification and alarm. After any result, declined dialog or cancel, both pending fields should be back at -1. A write-settings grant should forward the stored position into the storage request. A clean build confirms nothing still refers to the old identifier.